When the connectivity page returns anything other than "ONLINE", the video gallery still reports success, because the background check treats it as a good result. It should report success only when the page says exactly "ONLINE", so the gallery shows no video rows otherwise.

Connection's doInBackground reads the connectivity page line by line into page. It builds basindaList only when page.contentEquals("ONLINE"), but it sets result to "true" after that if-block. Any page that loads without an exception therefore counts as success, even an "OFFLINE" body, and whatever runs on that result probably goes on to set up the list. The class comment even states this behaviour. The fix is to move the "true" assignment inside the ONLINE branch. The catch still gives "false" on an exception. Any other body then leaves result at its starting value, which probably is not "true", but I still need to check how result is declared. I'll rewrite the comment to match. While I'm here, I'll close the reader and disconnect conn once the page is read.

I also need to check that onPostExecute dismisses the progress dialog on every result, not only on "true". The test should set the connectivity page to "OFFLINE", start VideoGallery, wait for the dialog to close, and assert that the list has no adapter.